The Robolectric tests each carry their own copy of the same list-walking code. One copy scrolls a RecyclerView row by row, and others search a view tree for a TextView by its text or climb to its containing row. These copies drift apart and clutter the tests. The tests should share one way to walk a list's rows and find a row by title, so that each test reads as what the user does.

In MenuScreensTest I currently loop over positions 0 to 9, calling scrollToPosition and then runFor(20) each time, and collect texts(list) after each step. Then I repeat a similar loop until withText finds "Favorites", and click the row that row() climbs to. AppDriver already has a private row(ViewGroup, String) that walks a RecyclerView the same way, backed by its own TextView matcher. SettingsFragmentTest has private collect and find helpers, and PostDetailTest has its own find and row. These are the same thing written several times.

I plan to make AppDriver's row public. Its RecyclerView walk becomes a public scrollTo that takes a Predicate<View> and returns the first row the predicate accepts, or null. It matches text through Views.withText instead of its own TextView recursion. To collect every title, the menu test's predicate adds texts(row) and returns false, so the walk visits every row. Clicking Favorites becomes app.row(list, "Favorites"). The walk now follows the adapter's item count rather than a hard-coded 10, so the runUntil check on a count of 10 still guards it. The settings menu-opening code can move to a static helper on AppDriver as well. The test must still find all ten titles and open FavoritesFragment.